The permission helper is hard to read and review. It passes bare numbers where the Android framework has named values: 4096 for the package-info flag that fills requested permissions, 0 and -1 for permission check results, and 23 and 24 for API levels. Its locals and parameters have meaningless names such as str, strArr and i. Comments exist only to translate those numbers. I want the class to read clearly on its own terms, with exactly the same behaviour: the same flags, the same results, the same API-level cutoffs and the same map contents.

Right now PermissionHelper works, but it states its intent through magic numbers. The constructor asks PrivacyProxyCall.Proxy.getPackageInfo for the app's own package with flag 4096, and a comment explains that this means GET_PERMISSIONS. checkPermission starts its result at -1, branches on SDK_INT < 23, and treats result == 0 as granted, with comments again decoding the numbers. checkAllpermission stores the version code in a local called i and gates minSdkVersion on sdkInt >= 24. getPermissionCount and the loop over requestedPermissions both use strArr, and the loop also uses str. None of this is wrong, but a reader has to hold the number-to-meaning table in their head or trust the comments.

The fix is to let the framework name things. 4096 becomes PackageManager.GET_PERMISSIONS. -1 and 0 as results become PERMISSION_DENIED and PERMISSION_GRANTED. 23 becomes Build.VERSION_CODES.M and 24 becomes VERSION_CODES.N. Those are the same values, so nothing observable shifts. The parameter str in checkPermission becomes permission. strArr becomes permissions. i becomes versionCode. The comments that only existed to translate numbers get trimmed to the part that still carries information: GET_PERMISSIONS fills requestedPermissions, and a throwing lookup leaves the result at PERMISSION_DENIED, so the permission reads as not granted. The comments about API 23 and API 24 availability stay as they are, since they explain why the branches exist.

I could instead introduce private constants inside the class, or pull the version checks into small helper methods. That would add names the framework already provides and scatter the meaning further. Referencing PackageManager and Build.VERSION_CODES directly is the shortest path to readable code, and it uses identifiers any Android developer already knows. I'm also leaving structure alone. The empty catch blocks, the granted flag, and the outer try in checkPermission all stay. This change is about names, not control flow, and mixing in behavioural tweaks would make it harder to verify.

A few edge cases deserve a check. The versionCode local in checkAllpermission still starts at -1, and that -1 is not a permission result, so it must not become PERMISSION_DENIED. It is a sentinel for "lookup failed", and it stays a literal. The getPackageInfo call there passes flags 0, meaning no extra flags. That is not a permission constant either, and it stays 0. The comparison directions must be preserved exactly: strictly less than M for the package-manager path, and greater-or-equal N for minSdkVersion. Renaming the method parameter doesn't affect callers, since Java call sites don't bind by name.

Nothing else should need to change. PackageManager is already used as a type in this class, and Build is already referenced, so the imports are probably in place, though I'll confirm the file compiles. The public method names, checkAllpermission included with its odd casing, stay untouched, because external callers may depend on them.

For tests, the thing to pin down is equivalence. checkPermission should return true only when the underlying check yields granted, and false when it yields denied or throws. On the pre-M path the package manager's checkPermission should be consulted, and from M onward checkSelfPermission. checkAllpermission should include minSdkVersion exactly when the SDK is N or higher, and should report appver as -1 when the package lookup throws. getPermissionCount should return 0 when the package info is null or requestedPermissions is empty.